Fragments across the app import `ErrorInfo` from several different packages, and each looks up its toolbar through its own `findToolbar()` call. I want a single shared `ErrorInfo` model and one consistent way of getting at the toolbar, starting with the verification confirmation screen, so screens stop depending on scattered duplicates.

Right now `VerificationConfirmationFragment` imports `ErrorInfo` from `app.platform.modules.features.errors.model`. Its sibling fragments import theirs from `common.error.model`, `domain.error.model`, `network.error` and others, so the same concept lives in many places. The fragment also calls `findToolbar()` and then applies the close navigation icon and its content description. I'm pointing the import at `ru.taltavia.qpay.core.error.model.ErrorInfo`, the same model the other fragments are moving to. I'm also switching `findToolbar()` to the `toolbar` property so this screen matches them. I'm not keeping a local alias or wrapper for the old package, because that would just keep the split alive.

The risk is that the two types must line up. I still need to check that the error dialog call and the view model's error handling compile against the core `ErrorInfo`, and that `MvvmFragment` actually exposes a nullable `toolbar`. A test should confirm the close icon and its content description still get applied when the toolbar exists, and that nothing crashes when it's null.